The event class that carries picture and avatar updates on the event bus is called LoginEvent2. The name reads like a second login event and says nothing about what it carries, so it misleads anyone wiring up avatar refresh. It should have a name that says it is a picture event. Its behaviour, including the type codes and the path it carries, must not change.

PersonalInfoFragment's addPicEventObserver subscribes to LoginEvent2 on the EventBus and switches on its type, starting with 4113. BabyInfoActivity, ProfileCompletionActivity, SettingPersonalFragment, SettingPageFragment and ForumCreatorActivity use the same class for avatar and crop results, keyed by codes such as 4112 and 4105. None of them treats it as a login signal, so the only problem is the name. I am renaming the class to PictureEvent rather than merging it into LoginEvent. Merging would send picture payloads to every login subscriber, and those subscribers would need new type handling.

Because the bus routes events by class through toObservable, every subscriber and publisher has to move together. A subscriber left on the old class would fail to compile against a class that no longer exists. Here that means the import, the toObservable argument and the Action1 parameter type. I will update the comments that name the class too. I am leaving the local variable loginEvent and the log text alone. A test should check that a published PictureEvent with type 4113 still reaches the fragment's handler.